The home tab test for the one-tap greeting only covers the default case, where every offered user stays ticked and the server ends up greeted with the full offered set. Nothing checks that unticking a row actually changes who gets greeted. A user who taps a row's tick box to leave someone out expects that person to be skipped. A regression here would go unnoticed. The test should pin down that unticking the first row leaves that user out of the greeting while the rest are still greeted.

Right now the test opens the home tab and checks that the recycler view holds six items and that the residue count text contains "3". It then presses btn_sign and waits until the server's record for me shows greeted equal to offered. So it only proves the all-selected path. The row's tick box, the adapter's selection state and the greeting request that depends on them are never exercised.

I want the test to act the way a user does. I'll take the view holder at adapter position 0, find its CheckBox by R.id.checkbox, work out its position in the window, and dispatch a real ACTION_DOWN then ACTION_UP through the decor view at the box's centre. Calling performClick or setChecked on the box directly would be simpler. A real touch, though, also catches cases where the row or its parent intercepts the tap, or where the box is laid out so it cannot be hit. After h.settle() I read ItemListAdapter.data[0] as AccostedData and assert that selected is false. That pins the model state, not just the widget's look, and it gives me the uid to leave out. This needs imports for MotionEvent, CheckBox, AccostedData and ItemListAdapter.

The final wait becomes greeted == offered - unticked.uid!!. That holds if offered is a set or collection of uids, which it probably is. Comparing against the exact set, rather than just checking that the uid is absent, also catches the case where untick drops extra users or greets nobody. The one edge case is that the first row must be an AccostedData with a non-null uid; the casts will fail loudly if that ever stops being true. The later checks, which wait for the next offer's countdown, stay as they are.